The wallet screen shows only the title and the balance card. There is no way to reach the deposit/withdrawal history or the OTC trading area from there. Users want both entry points, labelled "充提记录" and "OTC交易", placed on the wallet screen just below the title and above the total balance. They should stay visible when amounts are hidden.

Today WalletActivity renders "钱包" as the title, then a blank text, then the total balance card ("$125", "隐藏金额", and so on). After that come the asset rows for USDT, note and notec. WalletAssetsTest pins this down by matching the concatenated texts against a regex that expects the total directly after the title. I want two new text entries, "充提记录" and "OTC交易", in the wallet layout between the title area and the total. They probably go in the header or toolbar region rather than inside the RecyclerView rows. That way they don't change row positions, so getChildAt(0) for the cbTotal toggle and getChildAt(2) for the note row still point at the same items. Their click targets need wiring to whatever screens handle history and OTC, which I still need to look up.

For the test, both assertions need the two labels inserted right after "钱包\n\n". This covers the normal display and the state after cbTotal hides amounts ("****"). Checking both confirms the entries appear in order and are unaffected by the hide toggle. The rest of the expected text stays as it is.